In My Cars, choosing the bind option from a car's popup shows the "OBD 设备绑定" dialog, but pressing its confirm button does nothing. Confirming should start the same bind/unbind flow as the row's own button and close the dialog.

Right now the popup's bind handler builds a LoginDialog, sets the title and the content text naming the selected car's car_no, and puts a confirm button on R.id.dialog_findpsw. It then shows the dialog and dismisses the popup. No button listener is ever attached, so the confirm does nothing and the dialog never closes by itself. The fix is to give the dialog a LoginDialog.ButtonClickListener. When the view id is dialog_findpsw, it should hand the click to a new BindUnbindClickListener built with the activity, bindOrUnBindButton and popupWindow. That reuses the existing bind/unbind logic instead of copying it. The dialog should be dismissed for any button, not only confirm. Because the anonymous listener dismisses the dialog, the local has to become final.

One thing to check is that bindOrUnBindButton and popupWindow still point to the right row when the dialog's button is pressed. The popup has already been dismissed by then, so BindUnbindClickListener must cope with a dismissed popupWindow. A Robolectric test should open My Cars, select an unbound car, tap the popup's bind entry and tap dialog_findpsw. It should then assert that the dialog is gone and that the bind flow actually runs.